In OpenLockBasicResponse, the response parsing passes strings through throwaway local copies (str0) before using them. There is also a stray double semicolon on the macAddressIndex assignment. The noise makes the fixed-width field layout harder to read and review. It should read cleanly and match the equivalent parsing in OpenLockResponse, with parsed results unchanged.

Right now, when "PSUCC" sits at index 56 or later, the code takes the substring that starts 56 characters earlier, stores it in a final local str0, and passes that local to parseFields. Inside parseFields, the parameter is copied again into another str0. Every field slice then reads from that alias: chipId 0–24, battery digit 24, hex auth count 25–27, category 28, authId 29–53, and the mac index built from position 27 plus 53–56. The aliases add nothing, and the trailing ";;" is just sloppy. I want to use the parameter directly and pass the substring inline. OpenLockResponse has the same pattern, so I'll clean up its parseFields and call site the same way to keep the two classes parallel.

Behaviour must not change. The offsets, the index >= 56 guard, and the ret = 0 success path stay as they are. A non-digit battery character still throws NumberFormatException. In OpenLockResponse, the mManager comparison against uuid is untouched. A test should feed a known 56-character block followed by "PSUCC" and assert every field value. It should also check that a short prefix still reports success without populating the fields.